The binding types used by the comment screen have generic names like BaseRefreshBinding and RefreshLayoutBinding. Those names hide that they belong to the comment layout and its view model. The comment screen's bindings should be named after the comment feature, so readers can tell which layout and view model they serve.

Right now CommentViewModel keeps a BaseRefreshBinding field and takes one in its constructor. That abstract class is documented as the binding of fragment_comment_view and carries the mComment variable typed to CommentViewModel. Its concrete subclass is RefreshLayoutBinding. The generic "refresh" naming suggests a reusable pull-to-refresh binding, but the base class is tied to CommentViewModel through mComment. I'm renaming the pair to CommentBindingBase and CommentBinding so the names match what they bind. This is a rename of types only, and I'm not generalizing the binding. The same naming cleanup also covers InfoBinding→InviteCodeBinding in BindingStore and BaseNavigationBinding→MainNavigationBindingBase in MainViewModel.

Every reference has to follow. That means the field and constructor in CommentViewModel, the type argument and import in CommentFragment, and the class names and constructors in the moved binding files. The recyclerView and refreshLayout fields stay the same. The only behaviour check worth pinning down is that the project compiles and the comment tab still inflates and loads. I still need to look over the rest of the project for any leftover references to the old names, such as a data-binding mapper or the layout's declared binding class.